The battery info manager still reaches the theme manager through the old `app.state` import and a static `getAppContext()` call. The other screens and managers now use the theme manager in `com.caldazo.walkr.theme` through `getInstance()`. The battery code should do the same, so every caller gets its app context from one place.

`BatInfoManager` needs an app context in two places, and both now call `ThemeManager.getAppContext()` from `app.state`. The first is the `batteryInfo` getter. While `status` is not `RUNNING`, it registers a null receiver for the sticky `ACTION_BATTERY_CHANGED` broadcast and parses the result. The second is `start()`. It registers the real receiver and seeds `batteryInfo` from the sticky intent it gets back. `MemInfoManager`, `RemoteViewHelper`, `RamBoostActivity` and `BatSaveActivity` are moving to `com.caldazo.walkr.theme.ThemeManager` and reach it through `getInstance()`. So I'm switching the import and routing both calls through `getInstance().getAppContext()`, rather than keeping a static shim on the old class. That way this manager does not depend on a second theme entry point.

The behaviour itself should not change. The null-receiver read before start, and the null check on the intent that `start()` gets back, both stay as they are. One thing I still need to check is that `getInstance()` is ready early enough, because the getter can be hit before `start()`. A test should confirm two things. First, reading `batteryInfo` before `start()` returns the parsed sticky broadcast. Second, after `start()` the value comes from the intent returned by registration.